The refund call to Mercado Pago leaks network resources. It makes two HTTPS requests, one to get an access token and one to post the refund. Neither connection is ever disconnected, and the reader on the token response is never closed. This holds on success, on an early non-OK return, and when an exception is caught. Repeated refunds can exhaust sockets or keep connections alive longer than needed. Every exit path should release these resources.

Today `execute` declares the `HttpsURLConnection` inside the try block. It opens the token request, writes the body, and checks the response code. It then parses the token straight from an inline `InputStreamReader` that nobody closes. Next it reassigns `conn` to the refunds URL and returns that response code. The catch returns 0. Nothing ever calls `disconnect`. The first connection is simply dropped when `conn` is reassigned, and whichever connection is live at return or at an exception is also left open.

I'll hoist `conn` above the try as null and add a finally that disconnects it when it is non-null. That single place covers the early return on a non-OK token response, the normal refund return, and the catch path. Because the variable is reused, once `conn` is reassigned the finally only sees the refund connection. So I also disconnect the token connection explicitly before reassigning. I'll pull the reader into a local and close it in its own try/finally, so a Gson parse failure still closes it before the outer catch runs. A test should check that `execute` still returns the token status on a non-OK token response, 0 on an exception, and the refund status otherwise.